The app's tests check the stored session after a page is processed, but not what the user sees. Nothing confirms that the splash screen shows on first launch, or that the splash and the loading spinner go away once a page has finished. The mail notification test also only checks that a tap action exists, not where it leads. These regressions should be caught.

Today the processing test in PageTest loads a page with Process=1 and checks only settings: company name, token, cost centers and so on. If a change left the splash or progress bar on screen, the app would look stuck and no test would fail. After that page finishes, I will assert that activity.splashView and activity.progressBar are both View.GONE. In StartTest I will assert that the splash is View.VISIBLE right after setup, so both ends of the transition are covered. These assertions need those views to be reachable from the test, probably as package-visible fields on MainActivity; I still need to confirm that.

In NotificationTest, assertNotNull(mail.contentIntent) passes for any PendingIntent. I will use shadowOf on the PendingIntent to get the saved intent and check that its component class is StartWebView, since that is the screen a tap should open. While editing these files I will tidy the imports: drop the now-unused assertNotNull and the unused assertNull in PageTest, import NetworkInfo instead of writing out the full name inline, and import View. Tests cover behaviour only, so no production logic changes here.